On the need-detail screen, a response that fails to parse and a request that errors out each handle failure on their own: they reset the screen state and show a fixed "操作失败!" toast. They should behave exactly like a failure the client already reports, so users see consistent feedback and the logic lives in one place.

Right now two spots in NeedDetailActivity repeat the same cleanup. The catch around GsonObject.fromJsonStr for UpdateResModel, and the onError callback, both call handler.sendEmptyMessage(0) and then showToast("操作失败!"). The class already implements the client callback's onFailure(method, ...), which is the natural single place for failure handling. I will have both paths delegate to onFailure, passing the method name and e.getMessage(), and keep the return after the parse failure so res is never read when null.

I still need to check that onFailure sends the same handler message, so any loading state is cleared, and that it shows something sensible to the user. e.getMessage() can be null, so onFailure has to cope with a null message. A test should feed a malformed payload and simulate a thrown exception, then assert that the loading state is reset and a single failure message appears, the same as for a reported failure.